The colour code in PaperInkColors calls rounding and radix helpers through the unclear names tm4.b, tm4.c and z0b.a. Someone reading it cannot tell that these round floats and doubles to integers or check the base-16 radix before Integer.toString. The same helpers appear in several other classes: URI decoding, the scaled value supplier, the frame encoder's phase key, the multi-action callback and the JSON number parser's toString. Each call should go through the standard Kotlin library function it stands for, with the same results. Then the colour maths and hex formatting can be read and checked directly.

PaperInkColors rounds values in several places. It gets the torn-edge notch step, which is at least 6, by rounding the edge span divided by four with tm4.c. It clamps RGB channels to 0..255 and rounds them with tm4.b. It rounds paper channels blended 11% toward the accent, and it rounds blended channels inside the contrast search loop. When it builds a hex string it calls z0b.a(16) just before Integer.toString(value, 16). As far as I can tell, tm4.b and tm4.c are the double and float overloads of Kotlin's roundToInt, and z0b.a is the radix check. The comment "height 100 gives span 88 and 88 / 4 = 22" fits round-to-nearest on a float.

I am switching to MathKt.roundToInt and CharsKt.checkRadix instead of writing inline Math.round calls. The reason is that roundToInt throws on NaN rather than returning 0. Keeping the same library function keeps that behaviour, and it lets every call site read the same way. Overload resolution has to pick the float version for span / 4.0F and the double version for the others, so the types of those arguments matter. The checkRadix(16) call does nothing useful, because 16 is always valid, but I keep it so the result stays the same. The same swap goes into UriUtil, ScaledValueSupplier, FrameEncoder, MultiActionCallback and JsonNumberParser, each with its own import. Other callers of tm4 and z0b elsewhere still need a look before those helpers can be considered unused.

Tests should pin down the current results. A height of 100 should give a notch step of 23, and small heights should give 6. Channel values at x.5 should round the same as before. Out-of-range channels should clamp to 0 and 255. Hex output should stay two digits and zero-padded.